The portrait composer picks its scale factor through two calls on a helper class with unclear names, `Eu5nZP.X` and `Eu5nZP.LVh`. Readers cannot tell what the scale is, and the composer depends on that helper. The scale should be plainly the smaller of the width and height ratios.

Today `PortraitComposer` works out `wScale` and `hScale` as width and height ratios. With no person it takes the scale from `resultBitmap`. Otherwise it uses the first person's box and subtracts 0.3. In both branches it picks between the two ratios through an imported helper whose names say nothing. The comments make the intent clear: the image should fit, so the smaller ratio has to win. A 1000px width over a 300px person gives 3, and the 0.3 offset then gives 2.7. I still need to confirm that both helper methods really return the minimum before I swap them out.

I'll use Kotlin's `coerceAtMost`, which keeps the value's own type and makes the min plain at the call site. That lets me drop the import. Other users of that helper probably need the same treatment, which still needs a look. I am leaving the ratio arithmetic, the 0.3 offset and the `toFloat` conversions as they are. A test should pin the chosen scale for wide, tall and square inputs in both branches.